The exclusions repository no longer compiles against the current shared types. The country-code lowercase accessor and the failure variant of the result type now have different forms, and this repository still uses the old ones. Bring it in line so the module builds again, and keep the class from leaking out of its module as public API.

ExclusionsRepository fetches and updates exclusions through ExclusionsService. In both calls it passes the country code in lowercase by reading `countryCode.lowercaseName` as a property. When the group mapper cannot map a put response, it wraps an `ElroRoError.UnmappedProductType` in `Result2.Failure`. The build failures point to two things: `lowercaseName` is probably a function on CountryCode now, and Result2's failure case is probably called `Error`. I want to confirm both against those types before editing. The fix itself is mechanical. I call `lowercaseName()` in both service calls, and I build `Result2.Error(...)` in the flatMap fallback. The surrounding flow stays as it is: `result {}`, then `mapError` through the error mapper, then the flatMap. I am also marking the class `internal`. It is an implementation detail of the module, so there is no reason to expose it.

Making the class internal means any caller outside the module stops compiling. I need to search for external references. DI wiring in another module is probably the likeliest one. I should also check for other places in the module that still use `Result2.Failure` or the property form of `lowercaseName`. Tests should check three things: the lowercase country string is what reaches both `getExclusions` and `putExclusion`, a successful put maps to a domain group, and an unmappable product type comes back as `Result2.Error` carrying `UnmappedProductType` with the type in its message.